The permission dialog's confirm-button and title lambda is typed as a suspend function even though the dialog calls it as an ordinary two-argument composable callback. It should be a plain two-argument function, so that the composable slots that expect one accept it and the project's callback types stay consistent.

PermissionDialogLambda picks what to render by kind. Kind 0 is the confirm button and kind 1 is the title, and the second argument carries the composer's change flags. Today the class declares app.functions.SuspendFunction2, but nothing about it suspends: it is a composable content callback. The same mislabelling runs through the codebase. SwitchInvoker casts its arg to SuspendFunction2 before handing it to Dispatch.provide, and the settings lambdas implement an unclearly named two-argument interface with a method called c. Because these callbacks share no common type, slots that expect kotlin.jvm.functions.Function2 do not line up with the classes that fill them.

I am switching the interface to the standard kotlin.jvm.functions.Function2 and dropping the old import. I am not keeping a separate project-local interface, because the surrounding files are converging on Function2 as well. If the class's entry method is not already named invoke, it needs that name, as the settings lambdas now use. Its callers and the places that pass it into dialog slots probably need a look too. A test should confirm that both kinds still render through invoke with the composer and flags.